Several classes still call the small `checks.NullChecks` helper through three differently named methods, `log`, `concat` and `logValue`. Each call does the same thing: it joins a message prefix with one value. These include the clock ticker, the settings switch listener, the location listener, the clock task and a few click listeners. We want these call sites to stop depending on that package and to use one standard routine for building the string. The helper can then be retired later. Behaviour must not change: preferences, clock flips, countdown handling and location reporting should all work exactly as before.

Today every diagnostic call passes a prefix string and a value to one of the `NullChecks` methods. In the ticker the values are a boolean for the 24-hour flag and ints for the hour and for the minute and second start values. Elsewhere they include the switch boolean `z`, a long from `TimeUtils.getNowMills()`, a `StringBuilder` location report, the solar term and the saved signature string. No call site uses a return value. The only coupling is the `checks.NullChecks` import and three method names for what looks like the same prefix-plus-value shape.

I plan to point every call at `kotlin.jvm.internal.Intrinsics.stringPlus`. It takes a String and an arbitrary nullable Object, so booleans, ints, longs, a StringBuilder and a possibly null String all fit without conversion at the call site. Java sources need nothing beyond swapping the import and the call names. In the Kotlin ticker the call also compiles against the same class.

The alternatives don't fit. I could merge the three methods inside `NullChecks` into one, but that keeps the dependency I want gone. Deleting the calls outright would be tidier, but it also changes each call site's shape, and in the ticker some calls sit inside the `.also { l -> ... }` blocks passed to `setHour` and `startFlip`. A like-for-like swap keeps those blocks intact and the diff mechanical. One thing I still need to check is whether any `NullChecks` method had a side effect, such as writing to a logger. `stringPlus` only builds and returns a string that nobody reads, so any such output would stop.

Behaviour in the ticker should stay the same. `is24HR` is still read from `SPUtils` on every tick with `true` as the default. The hour still comes from `HOUR_OF_DAY` or from `HOUR`, with 0 mapped to 12. The `currentHour == hour - 1` branch still sets `hour - 1` before flipping, and minutes and seconds still wrap from 59 when the value is 0. The `.also` lambdas still return the boolean unchanged. Null inputs such as a missing solar term are fine, because `stringPlus` accepts null. Beyond the listed files, other classes probably import `checks.NullChecks` too. I'll search the whole project so none is left half-migrated, and only then decide whether the helper class can be deleted.

For verification, the key check is that the project builds with no remaining reference to `checks.NullChecks`. A ticker test should pin the 12-hour mapping of midnight and noon to 12, the previous-hour flip start, and the 59 wrap for minute 0 and second 0, and each should give the same values before and after the swap. For the settings switch, a test should confirm that each mode still writes its own preference key, for example "24HR", "scale" and "NoDisturbing", with the checked state.